In the anomaly label rendering of AstroScreen, a translated type name goes into a local Component that is used once and only to get its string. This is part of a small cleanup pass across client rendering code. Rendering must not change: same label, same fallback to the unknown-anomaly text.

Right now the anomaly loop builds `typeName` from `Component.m_237115_(ano.typeKey())`, then immediately calls `getString()` on it to fill `label`. Nothing else reads `typeName`, so the temporary only adds a line and a name to keep track of. I want to resolve the component and take its string in one expression assigned straight to `label`. I'm keeping `label` as a mutable local because the next line may reassign it. When the resolved text still contains "anomaly.", it is swapped for the `gui.exolith.astro.anomaly.unknown` translation.

I'm not changing the fallback check or the glow and target drawing around it. The same two calls happen in the same order, so behaviour is the same. This matches the other inlining in this pass, like the hit-result and block-entity temporaries in ExolithClient and `currentY` in CodexPage. A quick check should confirm that a known anomaly type still shows its translated name and an untranslated key still shows the unknown label.